Each filter dialog decides on its own whether the applied driver ids name one driver, several drivers, or none, and the checks have drifted apart. One dialog treats an empty id as a single driver. The dialogs should share one rule for a single id so they behave alike.

In SimpleFilterDialog the restore path tests `!driverIds3.isEmpty() && !driverIds3.contains(",")` before calling `setSelectedIdAndNotify`. The driver-list path tests `appliedDriverIds.isEmpty() || appliedDriverIds.contains(",")` to decide whether to only call `notifyDataSetChanged`. The other FilterDialog subclass repeats this with its own wording, and its restore check skips the empty test. An empty `selectedDriverId` there would reach `Integer.parseInt` and probably throw. AdasFilterDialog already has a private `isSingleId` helper for exactly this case.

Rather than copy that helper again, I move it into the base FilterDialog as a protected static. AdasFilterDialog, SimpleFilterDialog and the other subclass then all call it. The helper returns true only for a non-empty string with no comma, so the restore path selects when it is true and the list path notifies when it is false. A test should pin down empty, single and comma-joined ids in both paths of each dialog. The case that matters most is that an empty id never gets parsed.